In MaterialUpdateConsumer, the branch that handles an OpinionAddedEvent copies the event's id and liked flag into locals named j and z. Further down, the code compares j against the draft's materialId and uses z to flip the liked state and adjust the like count. Those names make the branch hard to read and review. Please give them clear names. Behaviour must not change.

Today the handler reads opinionAddedEvent.id into j and opinionAddedEvent.liked into z. It then checks that materialProps.materialId is non-null and equals j. If so, it takes the Material from the state's material WrappedValue and, when that is non-null, calls setLiked(z), moves the like count by +1 or -1 depending on z, and sets the same object back so observers fire. The logic is fine; the names just hide what is going on. Someone reading the like-count arithmetic has to trace z back to the event to know it means "liked". Calling the locals id and liked, after the event fields, makes the comparison and the count change read plainly.

I keep the locals rather than reading the event fields inline at each use. That keeps the edit small, and the values are still captured once before the material is touched. This is a pure rename within the block: the null check, the duplicate-event double shift the comments warn about, and the re-set of the same reference all stay exactly as they are. Nothing outside this block refers to these locals. Existing tests for the like handler should pass unchanged. A test that sends a matching event with liked set true and then false, and checks the count each time, would confirm the rename kept the behaviour.